The composable `ItemParticipante` uses Glide's `GlideImage` without opting in to the experimental Glide Compose API. That produces opt-in warnings or errors that block a clean build. The participant item should compile cleanly and keep rendering its image as it does today.

`ItemParticipante` renders a participant from `CabecogramaECCustomPost.ParticipanteEC` and calls `GlideImage` from the Glide Compose integration. That API is marked experimental, so every caller has to opt in. Without the opt-in, the compiler flags the usage, probably as an error under the current Glide version or build settings. The fix is to import `ExperimentalGlideComposeApi` and annotate the function with `@OptIn(ExperimentalGlideComposeApi::class)`. I scope the opt-in to this composable rather than adding a module-wide compiler flag. That keeps the acknowledgement visible right where the experimental API is used, and it doesn't silently allow other experimental Glide calls elsewhere.

Runtime behaviour doesn't change; only compilation does. Other composables in the feed module that call `GlideImage` probably need the same annotation, and I should check them. The check for this is that the module builds without opt-in diagnostics. The existing `@Preview` for the item should still render.